The prescription-sharing listener in the transaction adapter is hard to read because its Firebase types and callbacks are referred to by unclear short names (t, a_2, b_2, i_2, and methods like a, b, c). It should use the real Firebase Realtime Database API names, so maintainers can follow how a prescription gets copied under the recipient's phone number.

Right now PhoneNumberLookupListener implements an interface named t. Its callbacks are named a, taking a b_2 error, and b, taking an a_2 snapshot. It fetches the database through i_2.a() and reads the snapshot with c(). From how the same types are used across the project, t is the Firebase value-event listener, a_2 is DataSnapshot, b_2 is DatabaseError, and i_2 is FirebaseDatabase. Other files are being moved to the public names in the same pass. So I switch this class to ValueEventListener, with onDataChange and onCancelled, and to FirebaseDatabase.getInstance() and snapshot.getValue().

The behaviour stays the same. onCancelled still does nothing. The copy still goes to Prescriptions/phoneNumber/timestamp with the ShareSuccessListener and ShareFailureListener attached. I'm keeping the scope narrow, so the chained b, e and g calls on the reference stay as they are for now. The EmployeeEmailClickListener migration also left its b(...) calls alone. Those calls still need to be checked against the real reference and task API later.

One thing a test should pin down: sharing writes the snapshot's value under the recipient's path at the same timestamp key.